The presenter dependency holder still imports ReplaceCouponEventScenario from the coupon package and SportRepository from the sport package. Both classes now live in new packages, so this file needs to point at their current homes to compile alongside the other consumers already moved.

This file holds one a_2 for every presenter dependency except the AppRouter. It imports ReplaceCouponEventScenario from coupon and SportRepository from sport. The classes have been consolidated: the scenario now lives in couponscenarios, and the repository lives in app.ixritia. Several sibling components and modules already point to couponscenarios.ReplaceCouponEventScenario and app.ixritia.SportRepository. So the stale imports here probably stop resolving, or worse, bind to a leftover class of the same name and split the dependency graph.

The fix is just to retarget the two imports. I leave ConfigureCouponScenario under coupon, because it did not move. I also leave the remoteconfig imports alone, since this file uses remoteconfig.GetRemoteConfigUseCase and IsBettingDisabledScenario and not the renamed RemoteConfigFeature. No usage sites change, because the simple class names stay the same.

I still need to check that no other reference to the old packages remains in this file. A compile of the module, plus any test that builds the presenter through createPresenter, should confirm that the a_2 instances resolve to the relocated types.